The barcode scan tests in BarcodeHelperTest fake the scanner's answer by sending a broadcast that carries the result extras and a "WM_CODE_RETOUR_ACTIVITY" result code. They also start a plain Activity. Real scans don't work this way: the scanner's result comes back to the window activity as an activity result, and the window passes it on to the pending scan. So the tests can pass while the real return path is broken. The tests should run on a real generated window activity and deliver the scanner's answer as a true activity result, for both a successful and a cancelled scan.

Right now setUp builds a bare android.app.Activity with Robolectric. The answer helper then broadcasts an intent with action "com.google.zxing.client.android.SCAN" to the app's own package, with the scan content, the format and a "WM_CODE_RETOUR_ACTIVITY" extra for the result code. That only works because something in the helper code listens for that broadcast. It never exercises the path a real device uses, where the scanner finishes and the calling activity gets onActivityResult for the request code, 4099 in the scan test.

What I want is for the test to go through the window activity's own result handling. I'll build GWDFFEN_test.WDActiviteFenetre instead of Activity. That generated window class probably expects the project's application-level object to exist before it is created, so I construct GWDPMODEM_SIM first, right after ApplicationManager is initialised. Then answer can use ShadowActivity.receiveResult with the intent that was started. Robolectric matches that intent to its requestCode and calls onActivityResult on the window activity, which should forward the result to BarcodeHelper. I could have kept the broadcast and just swapped the activity class, but then the forwarding step still would not be tested. Delivering the result through the shadow is what makes the test honest.

Because of this, answer needs the IntentForResult that was started, so its signature gains that parameter. Both callers change with it. The success test already keeps the result of awaitScanIntent in started. The cancel test currently calls awaitScanIntent inline, so it has to store the result before asserting that EXTRA_SCAN_FORMATS is absent, then pass it on. The result data intent only carries EXTRA_SCAN_RESULT and EXTRA_SCAN_RESULT_FORMAT. The result code now travels as the real resultCode rather than as an extra. In the cancelled case, content and format are null, and putExtra accepts null strings, so that is fine.

The tests should still pin down a few things. The started intent has the SCAN action, the QR_CODE formats extra and request code 4099. A RESULT_OK answer gives a WDCodeBarres whose getString is "5901234123457" and whose formatCode is 3 for EAN_13. RESULT_CANCELED makes the scan future raise. I still need to check that the window activity's onActivityResult really forwards request 4099 to the scan helper. If it doesn't, these tests will hang or fail, and that would point to a real bug rather than a problem in the test.